The order screen no longer builds against the reworked shared state and model classes. Application-wide maps and lists are now typed and some have been renamed, the index model exposes its level under a different accessor, and several helper classes and the auto-resizing text view have changed their APIs. Separately, the price checks for Limit, Stop Loss, FOK and MIT orders never reject a typed "0", "0.0" or ".0". Orders with a zero price should be stopped before they go out, and the screen should compile and show the same data as before.

OrderActivity reads index data from AppState.indexMap and account names from AppState.sessionDate. It formats futures prices with AppState.getFuturesFormat() and looks up a scrip's display name by casting scripMap entries to ScripInfo. It also builds its helper runnables and callbacks with an extra (byte) 0 argument. The shared state has been reshaped. contractMap is now a Map<String, IndexItem>, pendingOrders is an ArrayList<StringPair>, scripMap holds SymbolQuote values, and marketRateMap is typed to MarketRate. The old references no longer line up, so this file has to follow the new names and types. HomeActivity is going through the same cleanup, dropping the byte argument from IndicesRunnable and MarketWatchRunnable.

The mechanical part is large but mostly renames. The four parsed index items from onIndicesFeed go into contractMap keyed by getSymbol(), and updateIndexDisplay and setMarketRate read KSE100, KSE30, KMI30 and ALLSHR from there. The accounts spinner iterates pendingOrders. The helper classes take only the activity now. The ones I post are OrderRefreshRunnable after the indices feed, OrderStatusUpdater after a rate update, VisibilityAnimationListener on the slide-up animation, and OrderResultCallback for the trade request. The javadoc on toggleLayout names the listener, so it gets updated too. AutoResizeTextView's method is now resizeToBounds, and futures prices go through getNumberFormat. That helper probably still exists on AppState, but I should confirm it formats the same way the old futures format did.

One rename changes what is displayed. In the new IndexItem, the second constructor argument is stored as index, and value holds the traded value. onIndicesFeed passes the formatted level, valueText, as that second argument. So indexValueText has to read getIndex(), or it would show the traded value where the level belongs. The scrip name lookup in setMarketRate now casts to SymbolQuote, and the accessor I'm calling there is getPrice(). That name reads oddly for something fed into setName, so it still needs a look against SymbolQuote to make sure the name, and not a price, reaches scripNameText.

The real bug is in the order validation. priceInput.getText() and limitPriceInput.getText() return an Editable, and comparing an Editable with equals against a String literal is always false. The guards meant to reject "0", "0.0" and ".0" therefore pass every non-empty input, and a zero price moves on to the lock-range checks. The fix is to call toString() before equals. I'll apply it to every such comparison in the Limit, Stop Loss, FOK and MIT branches, covering both the price field and, where it's checked, the limit price field. The length() > 0 checks already work on the Editable, so they stay as they are.

Some edge cases remain. Inputs like "00" or "0.00" still aren't caught by these string comparisons. Fixing that would mean parsing the number, and I'm not taking that on here. The lower and upper lock parse strips commas from the lock text, which this work leaves unchanged. The contractMap.size() > 0 guard in updateIndexDisplay still falls back to zeros when no feed has arrived. But if the map is only partly filled, indexItem could be null, and that behaviour is also unchanged.

Tests should pin down the validation. Entering "0", "0.0" or ".0" as the price for Limit, Stop Loss, FOK or MIT must be rejected. The same goes for the limit price in Stop Loss and MIT. A normal price within the locks must still go through. For display, a fed KSE100 entry should put its level, not its traded value, into indexValueText, and the ALLSHR volume should appear in marketVolumeText.